The view-model factory for the withdrawal description screen takes and stores its dependencies through an unclearly named provider type, `sb.a_2`, rather than the standard `javax.inject.Provider`. Other view-model factories are moving to the standard interface, so this one should match. Its constructor, static `create` method and the interface it implements should all use `javax.inject.Provider`, so the factory can be wired alongside the others without any adapting. Behaviour should stay the same.

Today `WithdrawalDescriptionBothViewModel_Factory` implements `sb.a_2` with no type argument, written fully qualified rather than imported. Its three fields, for the `UserItemProvider`, `ResourceProvider` and `SchedulerProvider` dependencies, are typed `sb.a_2<...>`, and so are the parameters of the constructor and of `create`. The class comment says each `get()` builds a new view model and reads all three providers again at that moment. The problem is only the type: callers working with `javax.inject.Provider` cannot hand their providers to this factory, and it is out of step with `PlusViewModel_Factory`, `GaltarelIdWebViewModel_Factory`, `FesBannerViewModel_Factory` and others that are switching at the same time.

I'll import `javax.inject.Provider` and swap every `sb.a_2` for it. I'll keep the same shape otherwise: the class implements `Provider` without a type argument, as it did with `sb.a_2`, and `FesBannerViewModel_Factory` takes the same approach. Adding `<WithdrawalDescriptionBothViewModel>` would be tidier, but it goes beyond a type swap. The `get()` body should need no edits as long as it only calls `get()` on each field, and that method exists on `Provider`. I still need to confirm that nothing in it relies on something specific to `sb.a_2`.

Any code that builds this factory through `create` or the constructor and passes `sb.a_2` instances will stop compiling, so I need to check those call sites, probably in the component wiring. A test should build the factory from stub providers and pin down that each `get()` returns a fresh view model and calls every provider once per call.